On the machine schedule screen, a machine that is changing models shows its start time and elapsed time without the "开始时间:"/"已用时间:" labels the processing state uses. Its completion text is also flagged as over-time at the wrong point. Both should match the processing display.

In the change-model branch of the machine schedule binding, left1 and left2 get a bare formatted date and a bare duration. The status 7 branch right below prefixes the same kinds of values with "开始时间:" and "已用时间:". A changer sees two unlabeled values, so I'll add the same prefixes here rather than change the shared formatters, since other callers probably rely on them returning plain text.

The selected state on tvCompletion is the real bug. max is getChangeModelTime() scaled by 100, but the check compares the unscaled finishedAmount against it. The text almost never turns selected until the time is far overrun. progress already holds finishedAmount * 100, so comparing progress > max puts both sides on the same scale. The comparison stays strict: equal to the planned time is not flagged. A test should bind a change-model bean with a start time set and check that both labels appear. It should also check that selection flips just past the planned time and not at it.